Running the production-report (comunicado de produção) accounting generation concurrently for the same period, for example from two users or a double-click, can produce interleaved or duplicated entries. Generation should run one call at a time, so each run rebuilds the integration's entries consistently.

Today, gerarLancamentosComunicadoProducao discards any items already on the integration and rebuilds them from the reports found for the period, starting with filtrarComunicadosProducao. That is a read-then-rebuild sequence. If two calls overlap, each one can see the same reports, and their rebuilds can interleave. That probably leaves duplicate or inconsistent accounting entries. Nothing in the method guards against concurrent entry.

The simplest fix is to mark the method synchronized so that only one generation runs at a time on this service instance. That holds only if the service is a singleton, which is the usual case for these beans but still needs confirming. It also does nothing across JVMs or cluster nodes, where a database lock would be required. The cost is that unrelated periods are serialized too, which I accept for a batch-like operation. A test should start two threads calling the method for the same period and assert that the resulting items are not duplicated.